The user details screen, reached through "Add user", is built on the generic registration form binding and a separate user-details view model. It should use the settings user details form, with name, phone, contacts entry, invite, delete and resend controls, and the shared app users view model, so it matches the rest of the users settings.

Right now UserDetailsActivity inflates AbstractRegistrationBinding and gets its state from UserDetailsViewModel. The registration binding is a generic form. It doesn't line up with what this screen needs: first name, last name and phone inputs, the contacts entry that fills them, the invite button and its note, the delete and invite-again buttons for a user who already exists, and a loader shown in place of the form. Those views belong to R.layout.settings_users_details, so I want to switch the lazy binding to SettingsUsersDetailsBinding.inflate. I'm keeping the lazy initialisation with LazyThreadSafetyMode.NONE.

For state I'll take AppUsersViewModel through viewModels and stop using a screen-specific view model, because the users settings probably already share it. The rest of the activity has to be checked against the new names, especially the calls on the view model. The binding's loader field is internal, so any code that touches it needs a look. A test should confirm the activity inflates this layout without a missing-view exception. It should also confirm that an existing user gets the delete and resend buttons and a new user gets the invite button.